When I come back from the login screen, the web view always reloads. It does so even when I cancel, and when the page is the sign-in address it opens login again. A cancelled sign-in should leave the page alone. A successful one should reload with the token, landing on the web app's start instead of sign-in. Web content debugging also should not be enabled in release builds.

In onActivityResult, the RESULT_LOGIN case calls loadUrlWithToken(mWebview.getUrl()) without checking resultCode. Backing out of LoginActivity therefore reloads the page anyway. The current URL is often the users/sign_in address that launched login, so reloading it likely triggers the sign-in link again and reopens the login screen. I'll reload only on RESULT_OK, which LoginActivity should return once a token is stored; its doc now says so. If the URL starts with BuildConfig.WEB_URL plus "users/sign_in", I load WEB_URL instead. getUrl can be null, so I guard that.

Separately, setWebContentsDebuggingEnabled is called on every KITKAT+ device, and I'll gate it on BuildConfig.DEBUG. Tests should cover several things. A cancel should load nothing with headers. A successful sign-in from the sign-in page should land on WEB_URL with the token, and one from another page such as photos/7 should reload that page. A non-debug launch should leave debugging off.